The WeMo Pass screen's click listener for the plan toggle still depends on helpers that the fragment no longer supports. The fragment is being rewritten with plain fields and a standard view-binding delegate. The listener loads the up/down arrow icons through a project-specific drawable loader, and it reads the fragment's delegated-property array for no reason. These dependencies should be dropped so the listener builds against the reworked fragment and uses standard AndroidX APIs. The toggle must behave exactly as it does today, and so must the subscribe click logging.

Right now the listener has two branches. In kind 0 it flips `isFirstLoad`, sets the toggle button text to either `vip_button_show_all` or `vip_button_hide_exclusive`, and sets the icon to `ic_arrow_upward` or `ic_arrow_downward`. Both icons come from `DrawableLoader.load`. It then picks `pendingItems` or `itemsSnapshot`. The default branch first reads `WemoPassFragment.$$delegatedProperties` into a local that nothing uses, then builds the analytics bundle. The fragment is moving to explicit `@JvmField` fields and a standard `viewBinding` delegate, so the static array reference and the custom loader are now baggage that can break the build.

For the icon I'm switching to `ContextCompat.getDrawable` with the fragment's `requireContext()`. It is the standard AndroidX call and it takes the same context and resource id, so I'm not bringing in another wrapper. The ternary keeps its shape, so upward still goes with `isFirstLoad` true and downward with false. I'm deleting the `$$delegatedProperties` local outright. Nothing reads it, and keeping a stub would only tie the listener to fragment internals. `getDrawable` can return null. `setIcon` probably accepts null, but that is worth a quick check.

The sibling listeners use the same pattern and need the same cleanup: `EditPlanClickListener`, `PassPanelAction` and `RegisterResultListener`. A test should toggle twice. It should check that the text and icon flip each time and that the list submitted alternates between `pendingItems` and `itemsSnapshot`. It should also check that a non-zero kind still logs an event with view "main" and the click action.